The Payment Gateway tile opens the checkout, but no payment can go through. The gateway's hashes have to be signed with the merchant's salt, and the app has no salt, so every hash comes back empty and the checkout refuses. Agents should be able to pay, for example by net banking. When the server will not sign a hash, that refusal should reach the agent.

Right now DashboardActivity hands SdkUiInitializer a plain BaseApiLayer. Its generateHash returns null, and the comment there admits the host signs nothing. So the checkout never receives a valid hash. The salt belongs on the merchant's server, which means the app has to ask the server for each hash. In EndPointInterface I'll add a POST to App/GeneratePGHash that returns a small response with statuscode, msg and hash. Its request extends BasicRequest, so it carries the agent's session fields along with hashName, hashString and postSalt, which the checkout supplies in its params map.

On the dashboard I'll override generateHash in an anonymous BaseApiLayer. It calls the endpoint synchronously with execute(), because the SDK expects the hash as a return value. It returns the hash only when statuscode is 1. A null body or an IOException gives null, so the checkout shows its own failure. Tests should cover two things. First, a net-banking payment through the server-signed hash that ends in Success. Second, a session that ended because the agent logged in elsewhere: the server refuses to sign, and that outcome is shown.